The accessibility lifecycle callbacks detach themselves from a fragment's child FragmentManager through an unclearly named method, `l0`. Their cleanup should go through the standard public FragmentManager unregister call, so the intent is readable and the code relies on the documented API.

Right now, in three branches of the callback handling, a matching child closes, the header and content views are set back to important-for-accessibility value 1 when the binding is still present, and then `fragment.getChildFragmentManager().l0(this)` runs. The name `l0` is unclear. From context it is clearly meant to remove this callback from the child manager. Calling `unregisterFragmentLifecycleCallbacks(this)` states that directly and ties the code to the public FragmentManager contract rather than to an opaque name. I am keeping the structure as it is. Unregistering still happens whether or not the binding is set, and kind 0 still never unregisters, because changing when the callback detaches is a separate question.

The existing comment still says the callback "goes to l0", so its wording needs a look to stay accurate. Unregistering a callback that is already gone is probably a no-op, but I should confirm that. A test should pin down that after a matching child closes, the callback is no longer registered on the child manager, and that later child lifecycle events do not reach it again.